The media chooser bottom sheet no longer builds against the types it uses. The result parameters, the camera request and the view binding it imports have all moved on. The camera path also asks for a multi-image count that means nothing for a single photo. The sheet needs to compile again and to take a photo into the prepared file, so that the capture and pick flows work from every caller.

Today `buildParams` fills `MediaChooserParams` with `launchFromActivity` and `allowMultipleSelection`. The camera launch builds `ImageChooserRequest(maxImages = 9, capturedUri = it)`. The fragment also imports a generated `FragmentMediaChooserComposeViewBinding` from the views module. None of these match what the project now provides. The params field is named `isLaunchFromActivity`, and there is no multiple-selection flag on it. The camera contract only reads the request's `uri`: it passes `input.uri` as `EXTRA_OUTPUT` and falls back to it when the result intent carries no data. A picture count is meaningless for one camera shot.

I'll alias the shared compose container binding under the old name rather than rename every use of the binding in the file. I'll rename the params argument and drop the multi-select flag. I'll build the request from the captured uri with `requestCode = 0`. I should still check whether anything reads that code, because 0 is only a placeholder. Multi-selection probably now travels through the navigation args' `multipleImageChooserMode`, but the view model path needs a look. The null-uri case stays the same: `capturedUri` is cleared and nothing launches. A test should pin down two things. Tapping capture should launch the camera intent with the prepared file as output and deliver that uri back. The params should also carry the view model's launch-from-activity value.